Several screens now rely on shared helpers that the common utilities class does not provide, so they cannot be built. They need to keep emoji and other symbols out of SMS text, tint an icon in a given colour only on request, read the screen width, give date pickers the app's accent colour, check whether a date falls in the current school session (1 April to 31 March), and turn a name into a file-name-safe string. These should live in one shared place so every screen behaves the same way, not in a separate copy inside each screen.

The utilities class today holds intent keys, a colour lookup that wraps ContextCompat.getColor, a title formatter, a search-icon helper and JSON parsing. Screens being brought onto readable names, such as fragments now extending BaseFragment and using ContextCompat, probably call helpers that this class does not yet have. I am adding them here so that the callers and the class line up. I am not adding a private copy to each screen.

For SMS text I am adding a shared InputFilter constant, TEXT_INPUT_FILTER. It walks the incoming range and drops any char whose Character.getType is SURROGATE or OTHER_SYMBOL. Checking surrogates removes emoji outside the basic plane, because both halves of the pair get dropped. OTHER_SYMBOL covers symbols such as ☺ that sit inside the basic plane. If nothing is dropped the filter returns null, which tells the EditText to accept the input unchanged. It returns the filtered builder only when something was removed. One side effect: in that case any spans on the source are lost. getTintedDrawable calls mutate() before DrawableCompat.wrap and setTint, so the tint does not leak into other users of the shared drawable state. It tints only when the flag is set and the drawable is non-null. It depends on the existing getDrawable helper, which I still need to confirm. getScreenWidth reads widthPixels from the display metrics.

isDateInSession builds the session start as 1 April of the current year. In January to March, where the month is before APRIL, it uses the previous year instead. It clears the calendar first so no time-of-day is left over. The end is exactly one year later and is exclusive. A null date returns false, and 31 March is inside the session and the next 1 April is outside. The Context parameter is unused, and so is the one on encodeName. I keep both so the calls in the screens match. encodeName replaces every character outside A-Z, a-z, 0-9, '.', '_' and '-' with '_'. setupDatePicker sets the picker's accent to R.color.theme_primary.

Other things need checking. The wdullaer material date-time picker has to be a project dependency. The theme_primary colour resource has to exist. The callers in the other screens need to match these signatures.

Tests should cover several cases. Plain text passes the filter as null, and mixed text loses only its emoji and symbols. For the session check: 31 March and 1 April on each side of the boundary, a January "today" versus an April one, and a null date. encodeName should keep dots and hyphens and replace spaces and slashes. Tinting one copy must not change a fresh copy of the same resource.